Search boxes across the app, including the teacher picker in subject‑teacher mapping and the tab‑tagging student list, attach a shared text watcher whose class name ties it to one question fragment. The name misleads readers. The shared watcher should carry a name that says it serves search, with behaviour unchanged.

In SubjectsAdapter$MyViewHolder, the dialog that opens for a subject sets its header from the selected SubjectData. It wires the close and submit buttons through SubjectTeacherMappingActivity$1 and hooks the search field with a QuestionFragment$5 built from the activity and the code 11. TabTaggingStudentListActivity does the same with code 9. So QuestionFragment$5 is in practice a general search watcher that dispatches on an integer, and its name points at a single fragment it has nothing special to do with here. I want to rename the class, not restructure it. Splitting it into one watcher per screen is what the integer switch hints at, but that would touch every branch and risk behaviour changes.

Every construction site and import has to move to the new name. That means this holder, the tab‑tagging activity, and any other screens still to be checked. The comment in QuestionFragmentTextWatcher that mentions the old class needs the same update. Constructor arguments and codes must stay exactly as they are, 11 and 9 here. A test should confirm that typing in each search box still filters its list the same way.